Text layout has three problems. English words with an internal apostrophe, such as "don't" or "it's", are broken apart at the apostrophe, so pieces can end up on different lines or columns. After a word is pushed onto a new line, the line's running width ignores that word, so following words pack in and the line overflows. Splitting or line building crashes with a null pointer when no text style is set. Apostrophe words should stay whole, wrapped lines should respect the available width, and unstyled text should lay out with zero letter and line spacing instead of crashing.

The splitting loop builds words by tracking `firstNoSpacePos` and `lastNoSpacePos` while it sees English letters. Any other character goes to the branch for `isChineseByREG`, `isNumberChar`, `isSymbol`, `isPunctuation` and `isChinesePunctuation`. There each character becomes its own one-cell `attachWord`, and any English run in progress is flushed. An apostrophe probably matches `isPunctuation` or `isSymbol`, so "don't" becomes "don", "'", "t". Those pieces can then wrap or stack separately.

The fix is a new branch placed before the punctuation branch. It matches when `isEnglishSpilter(c)` is true, a word is already open (`firstNoSpacePos != -1`), `isLastOne` holds, and the next character passes `isEnglishByREG`. The branch does nothing, so the open word simply keeps growing. Requiring a letter on both sides keeps a leading or trailing apostrophe, or a quote before a space, on the old punctuation path. I would rather not remove the apostrophe from the punctuation checks, since that would change quotes everywhere else. The branch reads `text.charAt(i + 1)`, so I need to confirm that `isLastOne` really means a following character exists. The name is unclear, and if it means the opposite the read could run past the end of the text.

The wrapping code has a separate bug. When a word doesn't fit, it starts `curLineWords` with `oneWord` and adds it to `lineList`, but then resets `lineW` to 0. That new line already holds the word's width. The next fit check then thinks the full width is free, and the line overflows. Setting `lineW` to `oneWord.txtWidth` makes the running width match the line's real contents.

For the crash, `curTxtStyle.getLetterSpace()` is called in three places when computing `extraH`, and `textStyle.getLineSpaceAdd()` is called in the line builder. Both styles can be null. I'll guard each call and fall back to 0f. For letter spacing that means no extra height, and for line spacing it means no added space. The `attachWord.textStyle = curTxtStyle` assignments already pass null through, so I should check how the draw path handles a null style. That part may need more work.

Tests should check that "don't stop" splits into two words, "don't" and "stop". A leading or trailing apostrophe, and an apostrophe at the very end of the text, should still split as before without an index error. A run of words that forces a wrap should produce a second line whose total width stays within the limit. Finally, laying out text with no style set should finish without a crash and with zero `extraH` and `lineSpaceAdd`.